The tab and page callbacks in TopBackgroundsFragment use vague parameter names. The TabLayout tab callbacks call their argument `e`. The ViewPager callbacks use `id`, `v` and `id2`, which suggest identifiers rather than positions and offsets. This makes the fragment harder to read and maintain. The parameters should have descriptive names that match what the listeners actually pass in. Behaviour must stay exactly the same.

In TopBackgroundsFragment, the anonymous TabLayout.OnTabSelectedListener names its Tab parameter `e` in onTabSelected, onTabUnselected and onTabReselected. That reads like an event object, not a tab. The fragment's own ViewPager.OnPageChangeListener methods are worse. onPageScrollStateChanged takes `id`, onPageScrolled takes `id, v, id2`, and onPageSelected takes `id`, which it passes to tabLayout.getTabAt. None of these values is an id. They are a scroll state, a page position with its float offset and pixel offset, and the selected page position. Anyone reading onPageSelected could wrongly think getTabAt is being given an identifier.

I'll rename them to `tab`, `state`, and `position`, `positionOffset`, `positionOffsetPixels`, following the listener interfaces' own meaning. Java ignores parameter names when matching overrides, so the @Override signatures still hold and no caller has to change. The method bodies only pick up the new names. onTabSelected still calls viewPager.setCurrentItem on the tab's position and keeps its backgrounds/loading logic, and onPageSelected still selects the tab at that position. I need to check that none of the new names shadows a field the bodies use, such as a `tab` or `position` member. This is a pure rename, so there is no new behaviour to test. The existing tab/pager syncing should simply work as before.